The LDAP administrative group builds its unique identifiers with bare numbers, 1 for the group and 11 for the password policy. Nobody reading it can tell which kind of identifier each one is, and the numbers can quietly drift from their definitions. Make the identifier kinds readable and tied to their single definition.

In the constructor of LDAPAdministrativeGroup, ldapFactory.createUniqueIdentifier is called twice with a literal type code. It passes 1 with the entry's DN to form uid, and 11 with the value of the "policyRulesAuxContainedSet" attribute to form passwordPolicyUID. The comment says the second one is the realm's single password policy, so 11 presumably means "password policy" and 1 means "administrative group". Nothing in this file says so, though. I'll use the named constants UniqueIdentifier.ADMINISTRATIVE_GROUP and UniqueIdentifier.PASSWORD_POLICY, which means importing zenvatia.da.common.UniqueIdentifier.

I still need to open UniqueIdentifier and confirm those constants hold exactly 1 and 11. Otherwise the code would stop being a pure rename and would change which identifiers are produced. I'm choosing the shared constants over local private constants so this class can't drift from the central definition. Other LDAP classes probably have the same magic numbers and deserve a look, but only this file changes here. A test should build the group from a sample entry and check that the two identifiers have the administrative-group and password-policy types, with the right DNs.